The image-load callbacks in our list adapters and dialogs name their Bitmap parameter "imageDrawable", although it is a Bitmap and is passed to setImageBitmap. That misleads readers about the type. Rename it consistently wherever AsyncBitmapLoader.ImageCallback is implemented, with no change in behavior.

In UserPayCenterDealAdapter, the anonymous AsyncBitmapLoader.ImageCallback passed to mLoader.loadBitmap overrides imageLoaded(Bitmap imageDrawable, String imageUrl). It looks up the ImageView by its URL tag through mListView.findViewWithTag. It sets the bitmap only when both the view and the bitmap are non-null. The parameter type is already Bitmap, so the name "imageDrawable" is a misnomer. It probably comes from an earlier Drawable-based design, and it invites someone to call Drawable methods on it or to think a conversion is needed. I'll rename it to imageBitmap and update the null check and the setImageBitmap call.

This is a pure rename of a local parameter. The override signature, the null guards and the tag lookup stay the same, so no caller or interface changes. For consistency I'm applying the same rename to the other ImageCallback implementations: GiftListAdapter, MicroNewsListAdapter, ImageDialog and MicroImageDialog. There is no new behavior to test. Compiling and confirming that images still load into tagged views is enough.